The home screen and the update dialog in UnifiedFratarApp draw their button labels, card contents and dialog title from shared composable slot values that carry opaque, hash-like names such as `lambda$896796994`. Reading the screen code, nobody can tell which label goes where without jumping to the singleton object and matching numbers. I want each of these shared slot values named for what it shows, so the UI code reads clearly and is easier to maintain. Nothing visible should change for users.

Right now UnifiedFratarApp runs inside `with(ComposableSingletons$UnifiedFratarAppKt)` and passes seven slot values by names like `lambda$_1432852278` and `lambda$950324588`. Four are RowScope labels on Buttons and TextButtons ("Gerenciar Projetos" with a CloudSync icon, "Armazenar resultado atual", "Atualizar agora", "Depois"). Two are ColumnScope contents for the camera and CCV cards. One is the plain composable dialog title "Nova versão disponível". The names say nothing about their content, which is the whole problem. Why they have these names is unclear, but they are ordinary internal vals that I can rename.

I'll rename them in the singleton object to manageProjectsLabel, storeResultLabel, cameraCardContent, ccvCardContent, newVersionTitle, updateNowLabel and laterLabel, and update every use in UnifiedFratarApp to match. The names follow what each one draws and where it sits: "Label" for button content, "CardContent" for card bodies, "Title" for the dialog title. I'm leaving the types, bodies and KDoc comments as they are. I could inline the lambdas at each call site, but that would break up the singleton with its shared docs, for example the note that both cards use the same centered layout. Renaming keeps that structure and only fixes readability.

The main risk is a stale reference. Both the object and these fields are internal, so other code in the module could also use the old names. That still needs a project-wide search before I finish. Compilation will catch any name I miss. Nothing should change at runtime, so there is no new behavior to test. A simple UI check that the home buttons and the update dialog still show the same Portuguese texts would confirm each label still goes to the right slot.